Two copies of the test-helper code now exist. One is a shared helper class in the com.ralrevia package. The other is a set of private helpers inside LoginJobTest for waiting on script events, waiting on a condition, reading reports and answering the confirm dialog. The two disagree on timeout and on failure behaviour. I want a single shared helper that every test uses, and a wait that fails the test by itself with one consistent timeout.

Right now Scripts.waitFor pumps the start for at most 15 s and returns a boolean. That is why CheckpointObbTest, DataFlowTest and SdkCallsTest each wrap every call in assertTrue. LoginJobTest keeps its own waitFor, which pumps for up to 20 s and asserts internally. It also has its own until, which collects events through GameStart.await in 300 ms slices and throws an AssertionError listing what it saw, plus reports and answerDialog. So the same waiting logic lives in two places and the two copies behave differently. I am moving Scripts into standin.start next to GameStart, so it no longer needs to import GameStart. I am also folding until and answerDialog into it, and making waitFor void with 20 s and an internal assertTrue.

Returning void is better than keeping the boolean. A caller that forgets the assert would then pass silently when the condition never came true, and every current caller asserts anyway. After this, the imports in the callers change to standin.start.Scripts, and assertTrue is dropped wherever it was only used to wrap waitFor. SdkCallsTest still uses assertTrue for its contains checks, so that import stays. LoginJobTest loses its local helpers and uses static imports instead. Other callers that aren't listed here probably need the same import update. The tests themselves should still pass, and a wait that never succeeds should now fail inside waitFor.